The settings screen view model no longer fits the code around it. Its biometrics check, navigation actions, dialog content, event objects and state lifecycle hook now have different names and shapes elsewhere. The event handler now forwards to onEvent with a new event type. So the screen doesn't build. Please bring the view model in line with the current APIs so it compiles again. Its visible behaviour must not change: loading, FAQ fetching, the biometric activation and fallback dialogs, the logout confirmation and the animation toggling should all work as they do now.

Today SettingsScreenViewModel talks to several APIs in their older form. It checks biometrics through BiometricAuthenticator.canAuthenticate. It clears the loading indicator with NavAction.SetLoading(false). It opens dialogs through NavAction.ShowDialog with named arguments, and the logout prompt through NavAction.ShowComposableDialog wrapping DialogContent.Custom. It matches SettingsEvent.Load, Reset, Refresh and Dismiss as bare objects. It overrides refreshState, and it updates SettingsState through copy with named arguments. The surrounding code has moved on. The event handler now binds to onEvent with a SettingsEvent from settings2, not onTriggerEvent. ScreenContent now has a Custom variant, and BiometricsHelper exists in utils. So the job is mostly an API migration, and behaviour should not change.

For biometrics, BiometricsHelper.canAuthenticate takes the same four pieces: the BiometricManager, the context, a showFallback flag and a fallback lambda. It returns true only on BIOMETRIC_SUCCESS. When no biometric is enrolled and showFallback is set, it runs the lambda and returns false. Passing true plus showBiometricFallbackDialog therefore keeps the current flow: the activation dialog shows only when authentication is possible, and the fallback dialog points to device settings when nothing is enrolled. The Xiaomi branch inside the fallback listener stays as it is.

For navigation, I swap SetLoading(false) for NavAction.HideProgress.INSTANCE, and ShowDialog for NavAction.Dialog with positional arguments in the order title, body, yes text, no text, listener. The fallback dialog has no title, so I pass null in the first slot explicitly rather than relying on a default. The logout prompt becomes NavAction.ScreenEvent wrapping ScreenContent.Custom. The new Custom takes a no-argument function and invokes it inside the composer lambda, so the showOptionDialog call and its callbacks carry over unchanged. Those callbacks reset the last active time, send Reset and dismiss.

The events are reached through their INSTANCE fields now, both in the when branches and in every place that sends an event: init, onStateReady and the logout confirmation. The existing mapping stays the same. Reset starts revoke enrollment, Refresh shows the logout prompt, and Dismiss toggles biometrics. The lifecycle hook becomes onStateReady. Its body is unchanged: when enabled, it stops the animation and reloads the FAQs only if none were loaded; otherwise it plays the animation while the FAQs are null.

State updates are the fiddly part. copy is called positionally with all seven fields, so each call must put the changed value in the right slot and pass state.value for everything else. The order I use is the slot first filled from expired, then enabled, biometrics, faqs, faqsLinks, lottieIsPlaying, supportUserID. SettingsState needs getters for biometrics, lottieIsPlaying and supportUserID for this to compile. One thing to check is that the first slot really is what the loading flag maps to in revoke enrollment, because the other calls fill that slot from expired. The two-step faqsLinks-then-faqs write in fetchFaq keeps its order, and so does the toString on the refresh token in init.

A test should pin down several things. Load triggers fetchFaq. Reset sets loading, then clears it and dispatches HideProgress on success. Refresh dispatches a ScreenEvent carrying the custom dialog. Dismiss with the walk-through flag false and a strong biometric enrolled dispatches a Dialog, while with none enrolled it dispatches the titleless fallback Dialog. Dismiss with the flag true writes false and clears biometrics. onStateReady toggles lottieIsPlaying and reloads FAQs as described above. Each positional copy should change exactly one field.